In ExceptionHandler, the set of ExceptionConverter instances is called "handlers", even though the class itself is the handler and each element only converts exceptions. That muddles the code. Rename it consistently to "converters" wherever the set appears, with no change in behavior.

ExceptionHandler holds a Set<ExceptionConverter> in a field named handlers. Its loop asks each element canConvert(e), and the first one that accepts returns convert(e). The comment above that loop already speaks of "converters", so only the names are off. The same wording carries into the generated-style ExceptionHandlerFactory (handlersProvider, and the handlers parameter of newInstance) and into the @Multibinds method exceptionHandlers() in UiRuntimeModule. I'll rename all of these to converters, convertersProvider and exceptionConverters() in one pass.

This is purely a naming change. The constructor signature, the iteration order ("first converter that accepts wins"), and the pass-through when nothing matches or the set is empty all stay the same. The multibinding is keyed by type, not by method name, so renaming exceptionHandlers() probably leaves the graph alone. Still, I should check that nothing else calls that method by name. Existing tests should pass unchanged.